The rocket skill still looks up the level through `LevelProgress.getInstance()` in two places. It does this when it unregisters itself from the level view's skill actors, and again when it checks hits against every lane. The other skills now reach the current level through `LevelProgress.getCurrentLevel()`. RocketSkill should do the same so it keeps compiling and acts on the running level.

RocketSkill does two things through `LevelProgress.getInstance()`. In `remove()` it drops itself from `levelView.skillActors` before calling `super.remove()`. In its per-frame movement loop it steps the rocket `count` times and, at each step, calls `checkHits` on every `BallChain` in `lanes`. The bomb and orbit-guide code are moving to `LevelProgress.getCurrentLevel()` for the same `levelView` and `lanes` members. That makes `getCurrentLevel()` the accessor to use, and `getInstance()` is probably being retired or no longer returns the level object.

The fix is just to swap the accessor at both call sites. Keeping a local alias would leave this skill inconsistent with the others. The removal order and the hit loop stay as they are. I still need to confirm that `getCurrentLevel()` exposes `levelView.skillActors` and `lanes` with the same types. A test should check two things: a rocket that is removed no longer appears in `skillActors`, and a flying rocket still registers hits on every lane of the current level.